The list adapters bind each card's view model and row position by hard-coded numeric binding ids, such as 83 and 75 in ServiceAdapter. These numbers are regenerated whenever layout variables change, so cards can silently stop rendering data. The bindings should keep working whenever variables are added or renamed.

Right now ServiceAdapter's bind path calls fetchIndicatorResourceImage(position) and then binding.setVariable(83, servicesViewModel) and setVariable(75, position) before executePendingBindings. Those integers are ids from the data binding compiler. They are assigned across every variable name in the module, probably in alphabetical order, so adding or renaming a variable in any layout can shift them. A comment in TransportAdapter notes that a mismatched id makes the call do nothing. The result is a blank card with no compile error.

The fix is to refer to the generated BR constants: BR.servicesViewModel and BR.position. A wrong name then fails at compile time instead of failing silently. I could call the typed setters on ServicesCardViewBinding, but keeping setVariable limits the edit to a small change that matches the other adapters.

The same swap applies to every adapter that uses literal ids. CollaboratorsKpiAdapter is the odd one: its position variable is positionKpi (76), not position.

A useful test binds one row and checks that the view model and position fields actually appear on the card.